On the tenant referral screen, the credits list loads in pages as the user scrolls. After the user raises a help ticket from a credit row (or updates their profile) and comes back with a successful result, the list reloads its first page. But scrolling to the end no longer fetches the rest: a tenant with 15 credits sees only the first 10 and can never reach the others. After a refresh, paging should work exactly as it did on the first load, so every credit is reachable again.

In TenantReferralActivity, onActivityResult handles RESULT_OK for REQUEST_UPDATE_PROFILE or REQUEST_OPEN_TICKET. It shows the progress bar, clears mCreditList, hides the adapter footer, notifies the adapter, sets mCurrentPage back to 1 and calls getData(). The scroll-based paging also depends on previousTotal and loading. Those are left at whatever values the earlier scrolling produced. After two pages, previousTotal is probably near the old item count, so once the reloaded list is shorter, the "finished loading" check probably never fires. The end-of-list trigger then stays blocked, and page 2 is never requested again.

The fix I prefer is to reset previousTotal to 0 and loading to true alongside mCurrentPage. That matches the state on the first load, when getData() is in flight and nothing has been counted yet. I could instead rework the scroll listener to compare against the current list size, or recreate the listener. But resetting the flags keeps one code path for "first load" and keeps the change small. I still need to confirm the initial values of these fields are indeed 0 and true. I'll also update the comment to say the paging flags are reset too. Both request codes share this branch, so the profile-update refresh is fixed as well.

The test should pin down the whole cycle. I'll seed Asha's affiliate credits in the stub server to 15 by copying the first credit and naming the copies "Tenant 3" through "Tenant 15". The list first shows 11 items (10 credits plus what is probably the footer). Scrolling to the end brings it to 15. Then I click need-help on row 0, return RESULT_OK, and check that it drops back to 11 and reaches 15 again on scroll. The last row should show "Tenant 15". A small scrolledToEnd helper that calls scrollBy with a large offset keeps this readable.